When a salah push fetches its data successfully, the TV keeps nothing of that response. The admin area should be able to replay the most recent successful fetch, both single-language and dual-language. This helps staff check or re-show what the TV last received without waiting for another push.

In PushReceiver, the two fetch callbacks, one for single-language salah history and one for dual-language, do three things on success. They record the history id in sessionLogger, log the meaning through UtilFunctions, and log a FETCH_SALAH_DATA SUCCESS event. Then they move on to the allowlist and expiry checks. The response body is used only in memory, so once the push is handled, nothing is left for the admin to replay.

I'll serialize the whole body with Gson into prefManager right after the success event. I'll use a separate field for each path, lastSuccessfulSalahHistoryJson and lastSuccessfulDualLanguageJson, because the two payloads have different shapes. Saving before the allowlist and expiry checks is deliberate: the fetch counts as successful even when a later check stops it from being shown.

Saving the raw body, and not a few chosen fields, lets the replay rebuild exactly what was received. The two prefManager properties still need to be added, and the admin screen needs a way to read them. A test should push, let the fetch succeed, and check that the stored JSON parses back to the body the stub served, for each path.